The customer-facing display can fail while rendering the order list, probably when two order lines produce the same key (for example, the same product added twice). Customers should always see every line of the current order, duplicates included, without the screen crashing.

In CustomerDisplayScreen the LazyColumn builds its rows with items(s.items.size, ...). The key is derived per line by OrderingViewItemsKeyAt(OrderingViewItemsDefaultKey, s.items), and the row content is the OrderingViewItemsContent(s.items)::invoke reference. Lazy lists require unique keys, so if the default key repeats across lines, the list probably throws once a duplicate appears. This screen is read-only for the customer, so stable item identity buys little here. I would rather pass null as the key and let rows be keyed by position than invent a uniqueness scheme shared with the ordering view.

I keep the content-type lambda unchanged. I build OrderingViewItemsContent once in the LazyColumn block and call it as content(this, it) from the item lambda. The cost of positional keys is that insertions or removals no longer preserve per-row state or animate by identity, which is acceptable for this display. A test should render an order containing two identical lines and confirm both rows appear with no exception. It should also confirm that an empty order still renders.